When an item is dropped onto a workspace page after a reorder has been drawn, the drop is only treated as a reorder drop if a moved item stands on the single cell at the target position. A dragged item larger than one cell whose reorder pushed aside an item covering another of its cells is not recognised, so the reorder shown to the user is not the one applied on drop. Drops should honour the reorder drawn for any cell of the area the dragged item will occupy.

In onDragExit, after the mode 1 and mode 2 folder cases, mIsReorderOnDrop is set when DragMode is 3, or when mDropToLayout reports isReorderSucess and its getIntersectingViews list holds the child at mTargetCell[0], mTargetCell[1]. That fallback exists because a move after the reorder can put the drag mode back to 0 while the reorder is still drawn. The trouble is that it looks at one cell only. A dragged item spanning several cells covers a whole rectangle from mTargetCell, and the views that made way may sit on any of those cells and not on the origin. In that case the flag stays false even though the page shows a reorder.

I plan to move the check into a private helper. It walks every cell from mTargetCell across the item's getSpanX by getSpanY and returns true as soon as getChildAt for one of those cells is in the intersecting views. The span comes from dragObject.dragInfo when that is an ItemInfo. If it isn't, or the spans are zero or less, I fall back to a single cell, which is exactly the current behaviour. The null and isReorderSucess guards stay in front. I prefer this to widening the check to "any intersecting view exists", because that would also accept a reorder drawn for some earlier, different target area. Whether getChildAt handles coordinates past the grid edge safely still needs a look. It probably returns null, and null is not in the list.

The comment above the branch should say "area" instead of "cell". A test should drag a 2×2 item so that only a non-origin cell's occupant was moved, then confirm the reorder is applied. It should also cover a 1×1 drag, a null dragInfo, and a moved view lying outside the span, which must not set the flag.